The time-card buy screen has no way to fetch the list of cards on sale from the server, so it cannot show anything to buy. It should load the cards currently offered, across all languages, so users can pick one before the store's purchase sheet opens.

The API interface already covers the purchase side of time cards: the Google Play IAP buy call lives under web-time-card, next to subscription checks. Nothing requests the catalogue, though. The new buy-screen view model needs an observable it can compose with RxSchedulers.ioToMain and read getLangAllWebTimeCardList from. So I am adding a parameterless GET on web-time-card/lang-all-list. It returns BaseResponse wrapping TimeCardResponse, the same BaseResponse envelope the other calls use, which keeps the isSuccess/getData handling uniform. I am keeping it in this interface rather than a separate service because captionApi.api is what every view model calls.

TimeCardResponse has to be imported here and must exist in the response model package. A test should probably check that a successful response fills the card list, and that both a refused response and a network error leave it null.